Every media-button receiver passes bare numbers (15, 16, 31, 32) to TouchListenerManager's sendHardKeyCodeEvent. A reader cannot tell which is "previous", "next", "play" or "pause" without hunting for the meaning, and the comments have to spell the numbers out. The key codes should be referred to by readable names throughout, with no change in behaviour, so mistakes are easier to spot and mappings stay consistent.

In this receiver, codes 243 or 245 send 16, 244 or 246 send 15, and 239 toggles. The toggle sends 31 when ModeService.getIsUserPause() is true and 32 otherwise. The comment explains this by saying 31 is "the code sent for PLAY elsewhere", which shows the numbers carry no meaning on their own. The same literals are copied across the MediaButton, Changan, Jili and Nwd receivers. That duplication is the real problem: a typo such as 15 for 16 would compile and only show up as the wrong track skip.

I am putting named constants on TouchListenerManager itself, next to sendHardKeyCodeEvent, rather than local constants in each receiver. That keeps a single definition that every caller shares. The values must stay exactly 16 for seek-add, 15 for seek-sub, 31 for media-start and 32 for media-stop, so this is a pure rename with identical dispatch. I also reword the toggle comment to say play and pause. Every receiver that calls sendHardKeyCodeEvent needs the same swap. A useful test pins each constant to its old numeric value and checks that the 239 branch still picks play or pause based on getIsUserPause.